The TV detail page falls short of the service in several ways. Favourite is only offered for Jellyfin items. It is checked once when the page loads, and toggling it reloads the whole detail. The watchlist cannot be set from the page at all. The catalog rows do not learn of either change. A movie with several media versions cannot be played as a chosen version, and its runtime is not shown. Stremio stream choices appear as a bare list of text buttons, unlike the TV stream dialog used elsewhere. The detail page should match the rest of the app on all of these.

Today `jellyfinDetail` asks the service once, through `serverClient.checkVodLists`, whether the item is a favourite. It builds `toggleFavorite`, which either calls `removeFromList` or `requestStream` with `ListType.FAVORITES` and then, if that succeeded, calls `reload()`. That value feeds both the series pane and `detailState`. The watchlist slots of `DetailScreenModel` and `DetailScreenState` are always false and null. A Stremio item never gets either toggle. Any toggle refetches the entire detail, and nothing tells `catalogFlows` that a list changed, so home rows stay stale.

The app already has a composable for exactly this: `ComposeUtils.rememberVodToggles`. It checks both lists for a backend and item, keeps the state, and tells `catalogFlows` when it changes. It returns a `VodListsState`, or null until both lists are checked. I will call it in `DetailRoute` rather than in the suspend loader. A remembered composable can't live in `loadDetail`, and this way Jellyfin and Stremio go through the same path. The backend string and item id already feed `rememberPlaybackSession`, so I will pull them into locals and share them. The media type is "series" when a series state is present, else "movie". The title falls back from the movie title to the series name, then to empty.

The lists now arrive after the pane is built, so they have to be applied late. For series, the stored `seriesPane` lambda takes the lists as a second argument, and its `MutableState` type changes in `loadDetail` and `jellyfinDetail` too. For movies, a small `withLists` copies a `DetailScreenState` with the four list fields replaced. It wraps the takeover copy when a session exists, otherwise the plain movie. It also covers Stremio movies, which before only got the takeover treatment. While `lists` is null, both flags read false and both actions are null, so nothing can be pressed before the state is known. The old favourite parameters of `detailState` go away, along with the `ListType` import.

Movies also get their versions. `detailState` has been passing an empty list, index 0 and a no-op `onPlayVersion`. It will take `versions`, `versionIndex`, runtime minutes from `runTimeTicks` divided by 600,000,000 (ticks are 100 ns), and an `onPlayVersion`. That callback calls `onPlay.c` with the picked version's `mediaSourceId`, using `resumeTicks` only when resume is true and 0 otherwise. The page drawing this changes as well. `VodDetailScreen` moves to the richer movie page with a version picker, so the picker's item lambdas read `VersionOption`, which needs an `id` and `title`. The list toggles in `rememberVodToggles` also change type, so I will convert them to the action form the screen state expects.

The private `streamPicker`, a dialog of `TextActionButton`s labelled by `streamLabel`, gets replaced by `TvComposables.StreamPickerDialog`. It receives the pick's streams, clears `pick` on dismiss, and sends a chosen stream through `SwitchLambda(streams, 1, pick)` as before. The dialog's content lambda changes there, and the old `ItemListContent` constructor for it can go. The `StremioStream` and `streamLabel` imports become unused.

Tests should cover several behaviours. Favourite and watchlist show for both Jellyfin and Stremio items. They start false and inactive until checked, and toggling one updates the page without a reload. Takeover and list state appear together on a movie. Picking a version passes its media source id and the right start ticks for resume and from start. Runtime shows in minutes. Picking a stream closes the dialog and plays that stream.